In the HTML page built by LabsWindowActivityKotlin, two local variables have names that look like booleans but hold strings. One holds the orientation class ("portrait" or "landscape"). The other holds the body onload attribute that reruns a retained search. The misleading names make the body-building code hard to read. They should be renamed to describe what they hold, with no change in behaviour.

Right now `isScreenPortrait` holds either "portrait" or "landscape", and that value is appended as a CSS class on the body tag. `isResultFound` holds either the `onload="searchKeyword(true);"` attribute or an empty string, depending on whether `retainedSearchKeyword` is non-empty. Neither value is a flag, and "result found" doesn't match what the value does, which is rerun the retained search on load. I'm renaming them to `screenOrientation` and `searchOnload` and updating the single StringBuilder chain that uses them.

This is only a rename, so the generated body string must come out byte-for-byte the same, including the class order and the attribute directly after the closing quote. I'm leaving other things alone, such as the orientation comparison against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and the "null" style text when a color mode is missing from the map. Both variables are local, so nothing outside this block should reference them, although I'll grep to be sure. A check that builds the body with and without a retained keyword, in both orientations, and compares it to the current output would lock this down.